Our two-argument lambdas and coroutine jobs implement the unclear interface he.e_2 through a method named h. Kotlin callers and library code expect the standard two-argument function type, so these classes can't be handed over directly. They should implement the standard type and be invoked like any other function.

ViewModelTask currently implements he.e_2 and overrides h(scope, continuation). It builds a distinct-until-changed flow of activeSortOrderOption from viewModel.uiStateFlow so that a change to either the feed or the sort order re-sorts the list. Nothing in that body depends on the interface name. The trouble is the contract. Code that receives a Kotlin Function2, such as coroutine builders or composable content slots, cannot accept an he.e_2. So I want every such class to implement kotlin.jvm.functions.Function2 and override invoke with the same parameters. I am not wrapping each one in an adapter, because that would keep two parallel function types alive.

This is not a rename confined to one class. Every implementor of he.e_2 has to move over: the composable lambdas, the view-model jobs, and DispatchFunction, which extends ie.a_2. Every call site that calls .h on one of these has to call .invoke instead. That includes ReducerAdapter.a, whose parameter type changes, and the casts in AppScaffold. I still need to search for any remaining he.e_2 references and .h calls.

A test should check that ViewModelTask, when invoked through Function2, still re-sorts whenever either the feed or the sort order changes.